When the schedule refresh reply from the server can't be fully parsed, the shared address list ends up cut off, holding only the entries read before the error. The screen then reads the selected address from that partial list. A reply that fails to parse should leave the previously loaded addresses untouched.

In the refresh case, once the result is non-null and has no "error", the code clears Constant.arr_addr before parsing. It then adds each Address_Model as it is built. A JSONException or JsonSyntaxException partway through is caught and printed, but by then the shared list is already emptied and only partly refilled. Right after that, addr_model is read from Constant.arr_addr at position and the schedule adapter is rebuilt. With a truncated list that read can land on the wrong entry or go out of range.

I'll parse into a local ArrayList first. Only after the loop finishes do I clear the shared list and addAll the local one, so the swap happens at one point. Clearing inside the try, after parsing, would still need a second list anyway. I also want to keep the list's identity rather than reassigning it, since other code probably holds a reference to it. The re-read of addr_model stays. Its comment needs to say "may now hold new objects", because on failure the list is unchanged. One case is still open: a successful reply with fewer entries than position can still break the get. A test should feed a malformed reply and check that the list's contents and size are unchanged. It should also feed a valid reply and check that the list is fully replaced.